The strings rows in the language sheet do nothing when tapped. Tapping download or update, on the row or on its icon, should fetch the language's strings. Tapping remove should delete them and close the sheet. Without this, users cannot install or drop a translation from settings.

Right now LanguageStringsAction.a() just returns m5.z_2.a. It already holds viewModel, kind, languageState and sheetVisible, and its doc comment says it is inert until the language job joins it. The view model now has downloadStrings and removeStrings, so I can dispatch on kind. Kinds 0 and 1 are the row and the icon for download or update. Kinds 2 and 3 are the row and the icon for remove. I read the language by casting languageState.getValue() to LanguageDetails.

For remove, I set sheetVisible to false before calling removeStrings. The sheet then closes at once, which matches StatePairAction's load-strings click. Download leaves the sheet open, and busy state shows in the view model. Any kind other than 0 or 1 falls into the remove branch, so only 0 through 3 must reach this class. A test should check three things: kinds 0 and 1 call downloadStrings with the current language and leave the sheet open; kinds 2 and 3 hide the sheet and call removeStrings; and the action still returns the unit value.